The fragment keeps a boolean called visible2 that controls whether the keyboard retry loop keeps running. The name does not say what it tracks: it is set when the fragment is constructed and when its view is created, and cleared in onStop. Readers have to trace every use to learn that. Give the field a name that states its lifecycle meaning. The code comments that mention it should use the same wording. Behaviour must not change.

Right now visible2 starts out true in the constructor and is set true again in onViewCreated. onStop sets it false, just before dismissPreview(false). Its only reader is the runnable posted when the first showKeyboard() call fails. That runnable calls showKeyboard() again, and if the call fails it returns when the flag is false; otherwise it reposts itself after 300 ms. So the flag means "the fragment has not been stopped since its view was created." The name "started" says that. "visible" would be misleading, because nothing here ties the flag to actual visibility. The "2" suffix is unclear and only hints that some other visibility flag exists. I rename the field, and I don't change when it is set or cleared. Moving the reset into onStart might look more symmetric, but it would change when the retry loop is allowed to run, which is out of scope for a naming fix.

The comments that mention the flag need the same wording. That means the one above the retry in applySkinSettings and the one in onStop. The comment's point that the flag is read only after a failed call, so one retry always runs, still holds. The field is private, but I should still search the project for other references, in case something reaches it by reflection or a sibling copy has the same name. There is no behaviour to test. The existing behaviour worth pinning down is that once onStop runs, the retry stops reposting after its next failed attempt.